On the thread detail screen, several actions send the wrong request. Un-collecting a thread actually likes it. Collecting a thread actually removes a like. Deleting a thread actually collects it. So the server ends up in a state the user never asked for, and the action they chose never happens. Each action should send its own matching request.

In ThreadDetailPresenterImpl, the handlers all share one shape. Each builds a body holding only thread_id, passes it through RequestBuilder2.buildRequestParams, subscribes on io, observes on the main thread and reports through a ResponseObserver. That sameness probably led to copy-paste slips, because three of these bodies call the wrong getDataManager() method. The handler meant to cancel a collect calls praiseThread. The one meant to collect calls cancelPraiseThread. The one meant to delete the thread calls collectThread. The observers and callbacks are not the problem; only the endpoint each handler hits is wrong.

The fix is to point each handler at its own endpoint: cancelThreadCollect, collectThread and destroyThread. I am keeping the shared request pattern and only changing which DataManager call it feeds, since the body and the result handling already fit. I still need to confirm that DataManager and the API service expose cancelThreadCollect and destroyThread with the same parameter and String response type. If they don't, those have to be added. I also want to check that each observer's success callback matches its action now that the request is right. A test should mock the data manager, call each presenter action, and check that exactly the matching endpoint is called with the thread_id body.